The offline-data result handler in BthSensorBaseActivity matches on the bare literals 1 and 2 for the request and result codes. Readers cannot tell what those numbers mean. The check should refer to the offline data request and its "synced" result by name, so the code explains itself and stays consistent with the other side.

Right now onActivityResult always calls super, and otherwise only does something when requestCode==1, resultCode==2 and data is non-null. In that case it reads the valid swing count from OfflineDataActivity.validSwingCountKey, defaulting to 0, and shows either a success toast or the "no new swing" toast. The numbers 1 and 2 are magic values. They have to agree with whatever starts the offline data screen and whatever it passes to setResult, and nothing links those places together.

I'm switching the comparison to named constants in SportConstants, REQUEST_OFFLINE_DATA and RESULT_OFFLINE_DATA_SYNCED, and I'm updating the comment to match. These probably already exist there, since no other file is changing. I still need to confirm their values are 1 and 2 so behaviour stays the same. The null-data guard and the 0 default stay as they are. Ideally the startActivityForResult call and OfflineDataActivity's setResult also use these constants, and I should look at both. A test should check that a synced result with a positive count gives the success path, and that a zero or missing count gives the "no new swing" toast.